The counter of bouncers in state 1, and the method that recounts them, are named as if they tracked "grounded" balls. Really they track balls the player holds: the HUD shows the number and firing spends one. The names should say "held" or "ready" so the code reads truthfully.

Collision.groundedCount goes up when a state-0 bouncer overlaps the player, and when a block the player touches sets bouncers in state 0 or 3 to state 1. It goes down when a ball is launched, which also sets its velocity. Bouncer.countGrounded recounts state-1 bouncers when a level loads, and the HUD draws the value next to the bouncer icon. None of this is about ground contact. State 1 means a ball is in hand, so "grounded" misleads anyone reading the launch or pickup logic. I'll rename the field to ballsHeld and the method to countReady. A comment or doc tweak alone would leave the misleading identifiers at every use site.

This is a pure rename with no change in behaviour. Every reference has to move together: the field in Collision, its increments and decrements in Bouncer and Blocks (including the comment there), the level-load reset and HUD draw in GameCanvas2, and the assertions in GameCanvas2Test. The existing test values (2, 3, 2, 3) should still hold unchanged, since the counting logic is untouched. Anything else that references the old names still needs a search, or compilation will catch it.